Beacon dragging on the map misbehaves in several ways. If a new beacon is enabled for dragging within three seconds of finishing a drag, the earlier timer still switches dragging off. Every drag leaves a background thread behind. When the system cancels a gesture mid-drag, the beacon vanishes from the map instead of returning to its place. A non-integer "beacon_zoom_level_switch" preference can crash drawing once beacon names are shown. Dragging should reliably follow the most recent enable call, cancelled gestures should restore the beacon, and drawing should not crash on a bad preference.

When a drag ends, the overlay schedules a task three seconds out that calls resetAllowedDragId with 0. Each time, it does this on a fresh Executors.newSingleThreadScheduledExecutor() that is never shut down. So every drag leaves a thread behind. Worse, setAllowedDragId simply overwrites allowedDragId. If the caller enables a different beacon before the three seconds run out, the old task still fires and sets the id back to 0. The user then finds dragging disabled for the beacon they just picked.

I'll keep the executor in a local variable and call shutdown right after scheduling. By default, delayed tasks that are already queued still run after shutdown, so the thread lives only until the reset has fired. In setAllowedDragId I'll cancel pendingReset before assigning the new id. Cancelling with true can interrupt a task that has already started. So the task body will take the overlay's monitor and only reset if its thread isn't interrupted, and setAllowedDragId will do its cancel and assign under the same monitor. That way a reset can't land between the cancel and the new value. Because allowedDragId is written from the timer thread and read on the UI thread in onTouchEvent, I'll make it volatile instead of putting locks on the touch path. I could instead keep one shared scheduled executor as a field. But a per-schedule executor that shuts itself down is smaller and stays within how the class already works.

The touch handler only deals with the drop. If the gesture arrives as ACTION_CANCEL while a beacon is being dragged, the item has probably already been taken out of items and the drag view is showing. The beacon then stays missing until something redraws from the database. For cancel, when draggedItem is set and the id matches allowedDragId, I'll hide dragView, add the item back, call populate, clear draggedItem and invalidate. Nothing is persisted and no reset timer starts, because the drag never completed.

In drawing, the beacon_zoom_level_switch preference is parsed twice. The first parse sits inside a try that falls back to the orange circle. The second parse, in the condition for drawing names, is not protected. With a non-integer value and showBeaconName on, that second parse can throw out of the draw loop. I'll parse once into a detailZoom boolean that defaults to false, and use it for both the icon choice and the name condition. A bad preference then means circles and no names, as the comment already says. While in there, the icon matrix should undo the canvas scale using the scaleX and scaleY values already in scope, not reading matrixValues[0] and [4] again. That keeps it consistent with the rest of the method. I'll still check how those locals are derived.

In the method that builds items, both branches of the final if/else call addItem with 0 as the last argument, so the branch has no effect on that value. The else branch should pass 1. I still need to check what addItem does with that parameter, so I know which beacons are affected.

Tests should pin down several things. Enabling a new id shortly after a drag must leave it set after the old timer's delay. A lone drag must still reset the id to 0 after three seconds. Repeated drags must not build up live executor threads. ACTION_CANCEL mid-drag must put the beacon back in the overlay with draggedItem cleared. A non-integer zoom-switch preference with names enabled must draw without throwing.